The shop's cookie helpers in BaseApplication are broken. Reading a cookie whose value contains "=" or is empty either cuts the value short or fails. Updating an existing cookie with setCookie does not store the new value. It works on the cookie domain string instead of the stored cookies, and it throws away the result of its replace. The web pages depend on these cookies, such as the customer and cart values, so reads should return the full value and updates should take effect.

Today getCookiesValuse splits the matching "name=value" entry on every "=" and takes element 1. A value such as "a=b" is cut at its first "=". An empty value like "empty=" produces an array with no second element, so the read fails instead of returning an empty string. Splitting with a limit of 2 keeps everything after the first "=" and returns "" for an empty value. setCookie starts from URLManager.getCookieDomain itself, not from the cookies CookieManager holds for that domain, so it never sees the real cookies. It also calls String.replace without assigning the result, and it reuses the old value instead of cookieValue. I read the stored cookies through CookieManager.getCookie, treating null as "", and assign the replaced string. When writing back I set each ";"-separated piece on its own, because CookieManager.setCookie takes one cookie per call.

On Lollipop and later the write happens in the removeAllCookies callback, so the test has to idle the main looper before it reads. The test adds customer=1001 and then cart=3, sets customer to 1002, idles, and checks the domain reads "customer=1002; cart=3". The read test adds an "empty=" cookie and expects "". The prefix match through startsWith is left as it is, and the existing "isCustomer" assertion still expects it.